The item registered under "jetpack" is backed by a class named JetpackControllerItem. That name suggests a separate controller rather than the wearable chestplate it actually is. This confuses anyone reading the code or adding real controller logic later. The jetpack's class name should describe what it is, without changing its in-game behaviour or registry name.

Today the JETPACK registry object in TwoadvfourdisModItems registers "jetpack" with a supplier that builds a JetpackControllerItem. That class is only an ArmorItem in the chestplate slot, made from the iron armor material, with a properties call that takes 250. It has no controller behaviour at all, so the name misleads. I am renaming the class itself to JetpackItem, rather than keeping the old name and adding a wrapper or alias. A second name would only spread the confusion, and nothing about the item's behaviour needs to change.

In this registry file I need to swap the import from JetpackControllerItem to JetpackItem and update the supplier. The registry key "jetpack" and the field name JETPACK stay as they are, so existing worlds, recipes and models that point to that id should not be affected. I should search the project for any other references to JetpackControllerItem, such as procedures or client code, because they would no longer compile. A quick check is that the game still loads and that the item from the JETPACK registry object is an instance of JetpackItem that equips in the chest slot.